Scheduler callbacks across the SDK report results as bare integers such as 1030, 1031 and 1032 for pay, or 1000–1002 for login. The same codes are also hard-coded in the JSON result objects. This makes call sites hard to read, and they can drift out of sync with the result messages. Every place that reports a status should use one shared, named set of codes, and the numeric values must not change.

Right now the Alipay matrix's order request handler calls callback.done with the literals 1030 on success, 1031 on failure and 1032 when reconnect is given up, each paired with the matching BaseSchedulerJSONResult entry. BaseSchedulerJSONResult builds its JSONObjects with the same numbers typed again. The documented pattern is x0 for success, x1 for error and x2 for back. Nothing in the code enforces that pairing, so a typo at one call site could quietly report the wrong code.

I'm adding a single holder of named int constants that BaseSchedulerJSONResult and the matrices both reference, and I'm replacing the literals in AliPayMatrix with PAY_SUCCESS, PAY_ERROR and PAY_BACK. An enum would force changes to the callback.done signature and to every implementer, so plain ints keep the API intact. Other matrices such as the Qihoo one, and the UC and Wandoujia pay callbacks, get the same treatment, the latter through MGNewMatrix's own alias. The remaining callers still need a look. A test should assert that each constant keeps its old numeric value, for example PAY_SUCCESS == 1030, and that each JSON result's code matches the constant passed alongside it.